The travel-alert list's view holder binding looks up its header layout, subject, time, custom text and two dividers through a helper class called ViewFinder2, imported from an unclear package. That is not the view-lookup helper the rest of the app's bindings are meant to use. It should use ButterKnife's own internal helpers, as the other binding classes are being moved to, so every binding depends on one library. The rows must still bind the same fields and fail in the same way when a required view is missing.

Today the TravelAlertAdapter$ViewHolder_ViewBinding constructor fills six fields on the holder. It calls ViewFinder2.findRequiredViewAsType for notificationHeaderLayout (a LinearLayout) and for the three JsrTextViews: subject, time and custom. It calls ViewFinder2.findRequiredView for dividerTop and dividerBottom, which it looks up by the raw ids 2131296514 and 2131296513. The class already implements butterknife.Unbinder. The only odd dependency is the import of ViewFinder2, whose origin in the project is unclear.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument shape: source view, id, a description string, and for the typed variant a class. So the smallest correct step is to swap the import and the receiver on each call and keep every id, description string and type unchanged. The sibling bindings are getting the same swap, NotificationMessageViewHolder_ViewBinding among them. Where they use castView or the debouncing click listener, the matching Utils and DebouncingOnClickListener members take over.

I keep the numeric divider ids as they are. Changing them to R.id names would be a separate cleanup, and I have not checked which resource names map to those numbers. I also leave the description strings alone, because Utils puts them into its "required view ... was not found" exception. That message should still name the field.

The unbind method is outside this edit. I should check it does not also call ViewFinder2. Once every binding is moved over, ViewFinder2 is probably unused, and I should search for other callers before anything deletes it. A test should inflate the travel alert row, build the binding and assert that all six fields are non-null and have the expected types. It should also check that a layout missing a required id throws and that the message names the field.